BindMainAccountActivity no longer builds because BaseActivity's lifecycle hooks have new names, so its @Override methods no longer override anything. The bind-account screen needs to compile again and behave as before: title "绑定账号", EventBus registration, presenter setup.

Right now the activity overrides getPageTitle, initViewsAndEvents, initData and shouldShowToolbar. BaseActivity now exposes different hook names, and the other activities are moving to them too. Because of @Override, the old methods fail to compile. Even without that annotation they would simply never be called. I'll rename each override to its counterpart and leave the bodies alone. getPageTitle becomes getHomeTitle, still returning "绑定账号". initViewsAndEvents becomes initListeners, which keeps the EventBus registration that onDestroy undoes. initData becomes initViews, which keeps creating SimpleLoginPresenter. shouldShowToolbar, returning true, goes to requestMissingPermissions, the name EditPasswordActivity uses for its former isFullScreenUi.

That last mapping needs a check. The old name suggested a toolbar, the new one suggests permissions, so I still need to confirm in BaseActivity what a true return now does. I also need to check the order in which BaseActivity calls initViews and initListeners, in case listener setup relies on the presenter. A test should pin down the title, the EventBus registration after create and its removal on destroy, and that the presenter exists.